The report-topic fetcher and the group action code still refer to RxJava through unclear short names like rx.b_2 and operator calls like .a(...) and .f(...). These should use the real RxJava types and operators, so the code reads clearly and builds against the standard library.

Today ReportTopicFetcher2 imports rx.b_2 and declares fetch as returning b_2<FetcherResponse<ReportTopicResponse>>. The body only forwards groupId, topicId, reason and rid to reportTopicApi.reportTopic, and that order must not change. The name b_2 says nothing about what the type is. From how it is used across the group code, it is plainly RxJava's Observable. So the fix here is just to import rx.Observable and put it in the return type. Behaviour stays the same.

This only works if everything else uses the same names. BaseRetrofitFetcher's abstract fetch signature probably needs a look, so the override still matches. The TopicService return type should also yield Observable. GroupActionFetcher and the presenters need the matching renames: subjects become PublishSubject.create(), and chains use doOnNext, onErrorReturn, flatMap, subscribeOn and observeOn. Compiling is the main check. A small test can confirm that fetch passes the four fields in that order.